The JiBX access classes that unmarshal EC2 messages are full of casts that do nothing. The object returned by a type's own newinstance or unmarshal method is cast back to that same type. These casts clutter the code and trigger compiler and IDE warnings. They also hide the few casts that matter. I want them gone across these access classes, with unmarshalling behaviour left exactly as it is.

In DeleteSnapshotType's access class, unmarshal builds a new instance when obj is null by calling DeleteSnapshotType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 and casting the result to DeleteSnapshotType. It then assigns obj0 from inst.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0, again with a DeleteSnapshotType cast. Both casts are probably redundant, since the methods most likely already return DeleteSnapshotType. That return type is worth confirming before dropping the casts. If the newinstance method returns Object, removing its cast breaks the first assignment to inst. The second assignment goes to obj0, which is an Object, so it would still compile either way.

I keep the cast in the else branch, where obj arrives as Object and has to be narrowed. I also keep the UnmarshallingContext casts on ictx, because ictx is probably typed as the interface. The sibling access classes have the same pattern and need the same treatment. That includes casts of ctx where ctx is already the concrete context type. No test should change its outcome: unmarshalling a DeleteSnapshot element should still yield a populated DeleteSnapshotType, both when starting from null and when reusing a given object.